The Hilt base class for the password login fragment does not build against the Hilt runtime the app depends on. Its imports, its implemented interface, its component manager field and several calls all point at a package named `unnamed`, whose helper classes and methods do not exist in Hilt. Sibling fragment and bottom-sheet bases have the same problem. I want this class to use the real Hilt runtime types and methods, consistent with its siblings, so the module compiles. Injection, the context check on attach, view model creation and layout inflation should keep working exactly as they do now.

Today `Hilt_PasswordLoginFragment` extends `BaseFragment` and does all the usual Hilt fragment work. It lazily creates a `FragmentComponentManager` under double-checked locking. On attach it checks that a second attach comes from the same activity, builds a component context wrapper once, and records whether the getContext fix is disabled. It injects itself once through `PasswordLoginFragment_GeneratedInjector`, supplies a view model factory that wraps the default one, and clones the layout inflater into a component-aware context. The logic is fine. The problem is that every Hilt type it touches sits under the `unnamed` package, and it is unclear what that package is meant to be. Classes such as `ContextFixHelper` and `HiltViewModelFactory`, and methods such as `unwrapActivity`, `createInflaterContext` and `shouldDisableGetContextFix`, are not part of the Hilt runtime, so the class cannot link against it.

The fix is to map each reference to its real Hilt counterpart without touching the control flow. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and its activity lookup is `findActivity`. The inflater path uses the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, the same name as the overload taking a `Context` and the fragment that builds the component context. The fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view model factory becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. `UnsafeCasts` also moves to `dagger.hilt.internal`.

The sibling bases for `EnableBiometricFragment`, `MultipleAccountFoundBottomSheet` and `DetailsEntryFragment` get the same mapping, and I want this file to match them. One option is to keep fully qualified names everywhere, as the field, the interface clause and `createComponentManager` in this file already do. Imports read better, so I add imports for the view model factory, the context-fix flag and `Preconditions`, and I call `FragmentComponentManager` and `UnsafeCasts` by simple name as the siblings do. Those two simple names only resolve if their imports are present, so I still need to check this file's import block and add them if they are missing. I leave the fully qualified type names on the field, interface and factory method alone, because they already resolve once the package is correct.

I want no change in behaviour. The attach check stays `checkState` here, although `Hilt_DetailsEntryFragment` uses `checkArgument`. The condition stays the same: it passes when `componentContext` is null and otherwise requires the unwrapped activity to equal the attaching one. The message string stays word for word. The wrapper and the fix flag are still set only when `componentContext` is null, and the `injected` guard still keeps injection to one call.

One edge case needs care. The inflater call moves from a specifically named method to a `createContextWrapper` overload, so I have to make sure the `LayoutInflater` version is the one chosen, not the `Context` one. The argument type decides this, but it is the kind of swap that compiles and then misbehaves if the overloads are not what I expect. The other files in this group need the same treatment, and I should also look for any remaining `unnamed` references elsewhere in the project.

For tests, the key one is that the module compiles against the Hilt runtime. Beyond that, an instrumented or Robolectric test should check four things: attaching `PasswordLoginFragment` injects its members once; attaching it again to a different activity fails with the "should not be retained" message; `getDefaultViewModelProviderFactory` can create a Hilt view model; and views inflated through the fragment's inflater can find the fragment's component from their context.